On the retailer dashboard, the money transfer tile (probably the one whose handler sits right after the other service tiles) still opens only a "coming soon" screen. The gas bill, water bill and bus booking services have no working entry point from the dashboard at all. Retailers should be able to reach all four: money transfer should begin by asking for the remitter's number, and the gas, water and bus tiles should open their own screens. Until then these services cannot be used from the retailer's main screen.

Right now the retailer dashboard fragment finds a fixed set of RelativeLayout tiles (ledger, recharge, password, plus prepaid, postpaid, DTH, electricity, utility, money transfer and Manipur bill fields) and wires each to a fragment through the hosting Dashboard's load_fragment. One of these handlers still builds a comingsoon fragment. I'm fairly sure it is the money transfer tile, so I'll point it at remitter_number, which is where a transfer flow starts. There are no fields or listeners for gas, water or bus, so those tiles do nothing even where the layout shows them.

I'll add gasLayout, waterLayout and busLayout next to the existing fields. I'll look them up by R.id.gasbill, R.id.water and R.id.bus, and give each the same listener shape as its neighbours: build gasbill, water or bus and hand it to load_fragment. I'm deliberately not adding a helper or a shared listener. Every other tile uses an inline anonymous OnClickListener with the `((Dashboard) getActivity())` cast, and keeping to that keeps the file uniform. That cast already assumes the fragment is hosted by Dashboard, and the new tiles inherit that assumption. The bus screen then chains through its own list adapter, which also casts its context to Dashboard, into bus_details.

I still need to confirm that the retailer dashboard layout has views with those three ids. If one is missing, findViewById returns null and setOnClickListener crashes on open. The gasbill, water, bus and remitter_number fragment classes also have to exist and be imported. A test should tap each of the four tiles and check which fragment is loaded, with particular care that money transfer no longer shows comingsoon.